The home screen's mixed-list adapter is named CategoryAdapter2. That name says nothing about what the class does, and it reads like a leftover copy. It should be renamed HomeRecyclerAdapter so readers can tell it drives the home recycler list. The retry-button listener and every other collaborator must keep compiling against it.

CategoryClickListener is the retry button of a category row. It holds a reference to its host adapter and to that adapter's RowViewHolder, both typed as CategoryAdapter2, and takes them in its constructor. The adapter itself lays out a mixed list. Position 0 is the custom-print button, position 1 is the category grid, and each later position is one horizontal product row. The name CategoryAdapter2 hides that role, and some parameter names elsewhere already say homeRecyclerAdapter. So I'm renaming the class to HomeRecyclerAdapter rather than adding a wrapper or a subclass, which would leave two names for one thing.

This is a pure rename, so behaviour should not change. Here I only swap the field types and constructor signature for host and holder. The nested RowViewHolder and CouponLoader types move with the outer class. The tag string from getSimpleName changes with the rename, and that could affect anything that filters logs by it. The other listeners, CouponLoadCallback and the TypeToken helpers need the same edit. I should still search the rest of the project for leftover references. A successful build is the main check, plus a quick run of the retry button to confirm it still refetches.